If the user leaves the class note detail screen while its PDF is still downloading, the download callbacks keep working against the closed screen. They can reopen the progress dialog on a dead activity or try to load the PDF into a destroyed view. This risks crashes and leaked windows. Late callbacks after the screen is gone should do nothing beyond cleanup.

In ClassNoteDetailActivity, the download listener's onProgress calls LoadingDialogUtils.showDownLoadLoadingDialog with this@ClassNoteDetailActivity as the context on every percentage update. onFinish dismisses the download dialog and then loads the file into pdfView with swipe and antialiasing enabled. Neither callback checks whether the activity is still alive. A download that finishes or reports progress after the user backs out therefore shows a dialog on a finishing or destroyed activity, which probably leaks a window or throws a bad-token error. It also drives pdfView after teardown.

The smallest fix is an early return in each callback when isFinishing or isDestroyed is true. In onFinish the return goes after dismissDowloadDialog, so a dialog already on screen still gets dismissed. Cancelling the download in onDestroy is an alternative, but that depends on the download helper's API, which I would need to check. A test should finish the activity mid-download and then confirm that neither the dialog nor pdfView is touched, and that the dismissal still happens.